When the game view is stopped while a mission is running, as destroyApp's cleanup does, the game loop keeps going. It goes on ticking and rescheduling itself. A mission started afterwards then ticks faster than real time. A stop should halt the loop the same way a pause does.

Each frame, run() ticks the game and updates missionClock and frameTime. It then queues itself again through GameMIDletDRV.display.callSerially, and it only skips that when paused is set. The exception path reschedules in the same way, so one bad frame does not end the loop. A stop that leaves paused untouched is never noticed here. The old callback keeps queueing itself, and when a new mission starts its own loop there are two chains running, so the game advances too fast. The stopped state appears to show up as gameState being 0, so I'll treat that as a second reason not to reschedule.

I'm adding the check to both reschedule sites, including the catch block, so a frame that throws cannot keep a stopped loop alive. Resume still has to queue the loop again afterwards. That probably already happens, but I want to confirm that start and resume set gameState away from 0 before they queue. The test should stop the view on the event thread while a mission runs, start a new mission, and check that game ticks stay close to real elapsed time.